The modal component library has consolidated its builder API: the model-state mutation call and the bottom button property, with its type, were renamed. The email-timer popup still uses the old names, so it no longer builds against the current library. It should work exactly as it does today. The resend link keeps its loading/active toggling driven by the countdown. The retry limit and the resend call stay unchanged. The email body still renders from the HTML resource. This matters because the popup is part of the password-recovery flow, and the module cannot ship while it fails to compile.

Today the popup mutates its modal through `modelState.update { ... }` and reads and writes its bottom area through `bottomButton`, typed as `BottomButtonType.ButtonGroup`. `updateModel` wraps the button group in `BottomButtonType.ButtonGroup`. `retryAction` casts that back to reach the `ButtonGroupVariant.Link`. While `retryCount < maxRetries` it increments the count and calls `viewModel.enviarNuevoCasoDefault()`. `updateCountdown` writes the formatted seconds into `binding.countdown` and calls `setLoadingState`. That function hides the countdown and makes the link ACTIVE and enabled when seconds is 0. Otherwise it shows the countdown and makes the link LOADING and disabled. `showEmail` builds the body from the HTML string resource in legacy mode.

The library now exposes the state mutation as `updateValue` and the bottom area as `buttons`, typed with `ButtonItem.ButtonGroup`. The old names are gone, so every reference here breaks. Other dialogs are moving to the same vocabulary. `CallMeBackMapper` switches to `ButtonItem.Button`, `buttons` and `updateValue`. `ConfirmEmailPopup`, `UnsavedChangesDialog` and `DeleteCardView` move to `setButtons(ButtonItem.ButtonGroup(...))`. `LeaveRegisterDialog` now assigns `buttons`. This popup has to follow the same vocabulary.

I'm doing a straight rename rather than something broader. The popup repeats the same cast chain twice in each branch: `buttonItem` and then `buttonItem2`, both resolving to the same Link variant. It's tempting to collapse those into one helper. I'll leave that alone so this stays a mechanical migration with no behavioural risk. I also considered asking for compatibility aliases in the builder for the old names. That would keep two spellings alive while the other screens are already moving to the new one, so I'd rather migrate the callers.

The hard assumptions stay exactly as they are. `buttons` must be a `ButtonItem.ButtonGroup` whose variant is `ButtonGroupVariant.Link`, or the casts throw `ClassCastException`. That still holds because `updateModel` assigns exactly that. `binding` is only assigned when content is inflated, so `updateCountdown` and `setLoadingState` must still not run earlier. The one thing I can't take on faith is that `updateValue` behaves like the old `update`. It needs to run the lambda with the builder as receiver and then publish the result so the view re-renders. I still need to look at its implementation. If it only notifies on a changed reference, mutating the nested variant in place might not trigger a redraw.

Beyond this file, whatever still references `BottomButtonType` or `bottomButton` needs the same treatment. That probably includes other popups in this module that I haven't opened yet, and a project-wide search should confirm it. The `ButtonGroupModel` field names (`textPrimary`, `status`, `variant`, `onClickPrimary`) have also changed elsewhere. The construction of `buttonGroup` in `updateModel` should be checked against them, even though that part of this file may already be fine.

A test should pin the observable behaviour down. After `setLoadingState(0, model)` the Link variant is ACTIVE and enabled, and the countdown is gone. After a positive value it is LOADING and disabled, and the countdown is visible. `retryAction` should call `enviarNuevoCasoDefault` and increment `retryCount` only while the count is below `maxRetries`. Once the limit is reached, further taps should not resend. Finally, each of these mutations should actually emit a new state through `modelState`, which checks the `updateValue` concern directly.